In visitWire, the wire value produced after variable mapping sits in a local named value1. The name says nothing about what the local holds and reads like a slip next to the value parameter. The local should have a descriptive name so the method reads clearly, with no change in behavior.

Right now visitWire passes the incoming value through VariableUtils.mapVariables with an anonymous Mapper. It stores the result under name in the wire map of the component on top of _components, then forwards it to the visitor on top of _visitors. The result lives in a local called value1. Next to the parameter value, that name hides the one thing that matters, which is that this is the mapped form and not the raw one. That makes it easy to pass the wrong one to put or visitWire by mistake. I'll rename it mappedValue. That keeps it close to value while saying what changed, and a longer name like mappedWireValue adds nothing inside a method this short.

The rename touches only the declaration and its two uses. The Mapper body, the stack peeks and the comment stay as they are. The same kind of cleanup applies to similar vague locals in other classes, such as l, set and tagPermutation, and each is renamed in its own file. No test needs to change. The existing tests that show a mapped wire reaching both the component's wire map and the delegate visitor should still pass.